The batch renderer calls the graphics library through single-letter members: `a` for the matrix array, `b` for setting a uniform, `d` for enabling a vertex attribute, and overloaded `a` for scaling and rotating. Nobody can tell what these calls do without digging. The base renderer is moving to the library's descriptive types and names: `SpriteBatch`, `ShaderProgram`, `Disposable`, `setToOrtho2D`, `isCompiled`, `getLog`. So this subclass no longer matches its parent. It should use the same readable API and draw exactly as it does today: same offset, scale and rotation, and the same uniform and attribute names.

Right now `applyOffset` builds `projectionView` by copying `projection` element by element through the `a` array. It folds a translation by (x, y) into indices 12 through 15. Each column-0 and column-1 term is multiplied by x and y and added to the existing translation column. `renderCache` walks `textures`, binds each one and enables `a_position`. It then draws `partSize` elements from `mesh` at a running `offset`. The three draw entry points set the `u_projectionViewMatrix` uniform from `projectionView` before rendering, and two of them first scale or rotate the matrix. All of this goes through members named `a`, `b` and `d`, and which one is meant depends on the argument types.

The parent class now declares `shaderProgram` as a `ShaderProgram`, and it already calls `isCompiled`, `getLog` and `setToOrtho2D` on the shader and on `projection`. With the parent using the library's descriptive names, the single-letter calls here probably no longer resolve. At best they stay unreadable next to code that is readable. The fix is to switch every call to the matching name. Matrix storage becomes `val`, the uniform setter becomes `setUniformMatrix`, the attribute toggle becomes `enableVertexAttribute`, and the two matrix transforms become `scale` and `rotate`.

I am keeping the hand-written element copy in `applyOffset` rather than replacing it with a general multiply against a translation matrix. The comment explains it as projection times a translation. Writing the sixteen entries directly avoids a temporary matrix and keeps this pure renaming with no change in arithmetic. The odd `projection.val[1] * 1` term is harmless, and I leave it as it is so the output stays identical. Scaling is still skipped when `scale` equals 1f, and the uniform name `u_projectionViewMatrix` and the attribute `a_position` are unchanged.

The risky part is picking the right overload. `a(scale, scale)` has to become the two-argument scale, and `a(radians)` the single-argument rotate. I should check what the renamed `rotate` expects, probably radians given the parameter name, so the drawn angle doesn't change. Elsewhere the other renderer code calls `region.getTexture()` and `region.getVertices()`. Calls like `mesh.b()` still use short names and probably need the same treatment. Other subclasses or users of `shaderProgram` may also need a look.

A test should pin down the matrix sent as `u_projectionViewMatrix`. For a known `projection` and offset, it should equal projection times a translation by (x, y, 0, 1). The scaled draw at 1f should give the same matrix as the unscaled one, and a non-unit scale and a rotation should be applied after the offset. For a cache with several texture parts, each part should be drawn with the right offset and size after its texture is bound.